The Wi-Fi Direct helper classes are imported under different package names in different places, such as `p2p` in the preference screen and `a2` in the hotspot activity. Their factory and init methods are also called by different names (`create`, `newBuilder`, `init`). Callers should all use one consistent, readable package and API so the code builds cleanly and is easier to maintain.

Right now `ActivityPreference` imports `P2pConfigBuilderFactory` from `p2p` and calls `create()` in its Q-only `test` method, which builds a `WifiP2pConfig.Builder` to validate a network name and passphrase. Meanwhile `NetShareHotspot` pulls the same-named factory from `a2` and calls `newBuilder()`, plus `P2pInitializer.init()`. Two packages and three method spellings for one concept is the problem. The name `a2` is unclear to anyone reading it. I'm settling on a single `p2pcompat` package exposing `createBuilder()` and `initialize()`. I'm not keeping aliases for the old names, because that would leave the inconsistency in place.

Every caller has to move together, or the build breaks on unresolved imports. I still need to check the remaining files for leftover `p2p.` or `a2.` references. The behaviour of `test` should stay the same. The builder is created exactly as before, and the setNetworkName/setPassphrase calls stay inside their existing try block. A compile across all callers is the main check. A small test could confirm that `test` still rejects an invalid passphrase and accepts a valid one on API 29+.